The stream-based Glide decoder's `handles` check calls `h_2.b(...)` and constructs `c_2` readers. Those names do not say what they do, so it is hard to check which format each test detects. The GIF check and the stream reader should be referred to by meaningful names, as the WebP and APNG checks already are. Behaviour must stay the same.

Today `handles(InputStream, DecodeOptions)` builds a fresh `c_2` around the source for each detector. It then asks WebP, then APNG, then GIF, and each check is skipped when its `DISABLE_*` option is set. The GIF test is `h_2.b`, and from its position and arguments it is probably the GIF signature check. `c_2` is probably a stream-backed reader. The detection logic is fine. The cryptic names are the problem, and the same names appear in the sibling ByteBuffer decoder and elsewhere in the code.

I am pointing the imports at `GifParser` and `StreamReader` and calling `GifParser.isGif`. I am keeping the option checks, their order and the short-circuiting exactly as they are. The ByteBuffer decoder gets the matching rename, with `ByteBufferReader` and `GifDecoder`, so the two decoders read alike. Any other references to the old names across the project still need a look, and a build has to confirm that no caller still uses them. I will not change any behaviour, including that each detector gets its own reader over the same stream. A test should pin down that GIF, WebP and APNG streams are still accepted, that other data is rejected, and that each `DISABLE_*` option still suppresses its format.